The free-section view holder no longer lines up with the APIs it calls. FreeCategoryAdapter now wants a mutable list, and ScreenNavigator.openScreen has renamed its screen argument. The holder needs to compile again, while the free-category list and the free-product screen navigation keep working as before.

At present FreeSectionViewHolder passes the category list `it` straight to FreeCategoryAdapter. It also opens the free-product screen with ScreenNavigator.openScreen, using the named argument `screenName`. The adapter's constructor probably takes a MutableList now, and openScreen's parameter is now called `screenConstant`. Both calls break against those signatures. Other callers in the project are being moved to other changed helpers, for example the onboarding activity's BundleFactory and permission calls.

For the adapter I pass `it.toMutableList()`. That gives it its own copy, so any edits it makes never touch the source list. It also avoids an unchecked cast to MutableList, which could fail at runtime on a read-only list. For navigation I only rename the named argument. The constant "freeProductScreen", the context and the bundle stay the same. The bundle's source stays "BRAND" or "PRODUCT LISTING". A test should check that tapping a category still opens the free-product screen with the right source, and that no blocked or inactive state is bypassed.